When an incoming IM message has content that isn't a JSON object, or has null content, the message handler currently drops it entirely. No MessageRecord is posted and no notification is shown. Such messages should still be posted and notified, with only order-history cleanup skipped.

In the non-"111111" session branch, the handler marks the session online and then parses imMessage.content into an ImMessageModel with Gson. If the content is not a JSON object, fromJson throws. If the content is null, the model comes back null and the channelId access throws. Per the existing comment, a catch further down then swallows the exception, so the EventBus post of the MessageRecord and the notification step are both skipped. The only thing the parsed model is needed for here is deciding whether to delete the chatting history for order messages. Letting a parse failure abort the whole flow is out of proportion to that.

I'll wrap the parse in runCatching with getOrNull and use a null-safe channelId check. A bad or null payload then skips only the deleteChattingHistory call, and the rest of the branch proceeds. I prefer this to widening or reordering the existing catch because it keeps the failure local to the one decision that depends on it. The comments need updating to match. A test should feed non-object and null content and check that the MessageRecord is still posted and history is not deleted. It should also feed a valid model with a non-null channelId and check that history is still deleted.